The main screen never closes the cursors it opens when it looks up a picked document's name and size. This leaks resources every time a file is picked or shown. The test setup has been silencing the leak warnings to hide this. Separately, the "Rate" preference is written only when it already exists, so a fresh install never gets its default. Both should behave properly.

MainActivity queries the content resolver in three places: once for the file size, once in the pick result to check the extension against unsupportedExtensions, and once when a document is loaded into a pane to read its name for languageText and currentFileName. In each place it reads what it needs from mCursor and leaves the cursor open. The test base class disables CloseGuard with a comment about this, so the fix and the re-enabling of those warnings belong together. I close each cursor right after its last read. In the size path that comes after getLong. In the pick path it comes after getString, before the extension check. In the load path it comes after currentFileName is set, since that path calls getString(nameIndex) twice. A try/finally would also cover exceptions, but these reads are short and a plain close keeps the flow as it is.

The settings block has an inverted check. It puts "Rate" as true only when settings already contains it, so the default is never seeded. The FontSize default just above probably uses the same "not contains" shape, so I negate this condition to match. It probably makes sense to check the other defaults there for the same mistake. With CloseGuard back on, the existing pick and preview tests should run without close warnings, and that is what should pin the cursor fix down.